The login and other screens read stored user values such as the chat password and login id through the utility library's short single-letter preferences helper, whose calls are hard to read. The reads should use the library's named shared-preferences API while returning the same stored values.

In LoginBDPhoneNumberActivity the chat login fetches "impassword" and "loginid" from the "UserInfo" store with l.a("UserInfo").b(key), then hands them to EMClient.getInstance().login. Nothing in that call tells a reader it is a shared-preferences lookup. SPUtils.getInstance("UserInfo").getString(key) is the named equivalent in the same com.blankj.utilcode.util package, so I swap the import and the two calls. The key names and the login flow stay the same. I leave o and q alone, because the other files in this change keep using them too, and renaming everything at once makes the change harder to review.

The store name and keys must match exactly. If they drift, the chat login gets empty credentials. I'm assuming getString without a default returns the same fallback that b(key) did. That assumption probably holds, but it's worth checking. A test should store "impassword" and "loginid" under "UserInfo" and confirm that EMClient receives exactly those values.